On the order detail screen, choosing UnionPay (YL) to pay an order does not launch the UnionPay flow. The pay-string request reports its result through the Alipay handling, so the UnionPay payment never starts. Picking UnionPay should open the UnionPay payment and show a sensible message if it fails.

Today payByYlPay in OrderDetailActivity builds a SubmitCartPayStringTask with an AlipayCallback. It marks it not online and runs it for the given orders. Whatever pay string comes back is handled as an Alipay result. Only the pay type picked in confirmRefundPay separates this path from Alipay, so the UnionPay ticket goes to the wrong handler. The fix is a UnionPay-specific callback with the same AlipayResultCallback<Order> shape, so the existing task needs no change. On success it passes a non-blank ticket to UnionPayManager.startUnionPay. On failure it shows the server's exception text if there is one, and otherwise the pay_failed string.

Keeping the task and swapping only the callback leaves the Alipay path alone. A blank ticket starts no payment and shows no message, which is worth keeping in mind. The comment in payByYlPay also has to name the new callback. A test should confirm that a non-blank ticket reaches startUnionPay, that a blank ticket starts nothing, and that both failure toasts appear as expected.